The page layout tests have no coverage for multi-column sections or for normal view. A regression test should check two things. In a two-column section, text fills the columns side by side across the page. In normal view, pages stack vertically with no gap between them.

PageLayoutTest already covers line breaking and CJK punctuation rules, but it has nothing on section column settings or on switching view mode. I want a test that builds a 150-line document with the existing lines helper. It should mark the first section as two columns through ElementUtil.setColumnCount and setSectionAttributes, then confirm the layout yields two pages. To show the columns sit side by side, I compare the view rectangle of offset 0 with that of the start of line 60 on page 0. That line should land in the right-hand column, so its x must be clearly greater; I allow a margin of 200.

Next, the test switches to VIEW_NORMAL. It asserts that page 1's bounds begin exactly where page 0's bounds end, with a tolerance of one unit for rounding. This pins down that normal view drops the inter-page gap that page view probably keeps. If either behaviour is wrong in PageLayout, that still needs a look there. The test only states the expectations.